When a photo crop finishes but copying the cropped file into the writable location fails, the exception is only printed. The caller never hears back, so the picker flow hangs. A failed copy should report a cancellation, and it should not leave the file streams open.

Right now the crop result is read from savePath + photoName and copied in 1024-byte chunks into writablePath + photoName. After that the source is deleted and onImagePickerOK is called. Everything sits in one try/catch whose catch only calls printStackTrace. So when the source file is missing or a read or write throws, no callback fires, and the streams are left open because the close calls come after the loop. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll call onImagePickerCancel. That way every outcome ends in exactly one callback, either OK or cancel. Anything that throws after the copy happens before onImagePickerOK, so it also ends up in the cancel path.

The test should cover the happy path. The copy should have the expected length, the cropped source should be gone, and an OK call should be recorded. It should then deliver a second RESULT_OK once the cropped file no longer exists, and check that the next recorded call is "cancel".